The network callbacks are inconsistent. Each one overrides a differently named success hook (onResult, onStatus, handleResponse, onResponse) and uses showProgress/hideProgress for the loading dialog. TaskManageActivity2's callback needs to move onto the common request-callback base and its lifecycle hook names. That way all screens follow one contract and keep routing responses and showing the dialog.

Today TaskManage2NetworkCallback extends ResponseCallback. It overrides onResult(json, what), calls super, then switches on what: code 1 is the join list, and codes 4 and 8 are status results. showProgress and hideProgress show and dismiss activity.loadingDialog. The sibling callbacks each use a different name for the same success hook, so the shared base cannot drive them uniformly. I am moving every callback onto RequestCallback with onStart, onSuccess(String, int) and onFinish. This class follows suit.

I keep the switch body and the super call, change the base class to RequestCallback, and rename the overrides and the super call. If a name does not match the new base, @Override makes that a compile error rather than a silent non-call, which is why I keep the annotation. The dialog still has to exist before any request is sent. A test should confirm that codes 1, 4 and 8 still reach the activity, and that the dialog shows when the request starts and is dismissed when it finishes.